The contest quiz never reports a win. When the player answers the last question and taps Next, the result dialog always shows the failure state, even when every answer was right. If the timer runs out on the last question, nothing sensible happens: the quiz tries to load a question that doesn't exist and just stops, with no result dialog. The countdown can also keep running after the result appears or after the screen is closed. Players who answer everything correctly should see the success result, and the quiz should end cleanly however the last question finishes.

Right now the Next handler checks `isQuesCounter == isTotalQues` and unconditionally calls `showDialog("0")`, so the outcome is hard-coded to the losing case. The answer-checking code already branches on whether the picked option matches `isAnswer`, but nothing records a wrong pick. In `onFinish` of the countdown, the code always increments `isQuesCounter` and calls `setDailyQuestion()`. On the last question that means `getJSONObject` is asked for a key past the end, which throws. The old comment says the catch then ends the flow silently. So a timeout on the final question never shows a result.

I'll track the outcome with a single boolean, `isAllCorrect`. It starts true and is cleared in the mismatch branch of the answer check. Counting correct answers would be more general, but the dialog only distinguishes "1" from "0", so a flag is enough. A timeout with no selection (`isPosition` empty) counts as not correct. If the player picked and the pick was wrong, the mismatch branch has probably already cleared the flag, so `onFinish` only needs to handle the empty case.

`onFinish` needs the same last-question check as Next. At the end it shows the dialog; otherwise it advances. With that in place, the comment about the throw-and-silently-end path no longer describes the normal flow, so I'll trim it. When Next ends the quiz, the timer has to be cancelled first, or `onFinish` could fire later and show a second dialog. For the same reason the timer should be cancelled in `onDestroy`, so no callback runs against a dead activity.

Tests should cover these cases:
- all correct answers via Next gives "1";
- one wrong answer gives "0";
- a timeout with no selection on any question gives "0";
- a timeout on the final question shows exactly one dialog and doesn't throw;
- pressing Next on the last question doesn't let a later timer tick show a second dialog.